The followed-doctors list stays stuck on its loading spinner when the request fails or the server returns an error. The user sees no message, and a failed load-more leaves the page counter advanced. Failures should clear the loader, show the error, and keep paging consistent.

Today the list request shows the progress view in setup, and only the isSucc() branch of onSuccess calls showContentView. When the server answers with a non-success result, the progress view stays up with no feedback. onFail is empty, so a network error leaves the progress view in place. The refresh and load-more indicators are also never finished on that path. The page counter was already bumped before the request, so the next load-more skips a page.

I'll add an else branch to onSuccess that calls showContentView, toasts data.msg, and decrements page when it is above 1. The existing finishRefresh/finishLoadMore after the branch still covers both gestures. In onFail I'll finish both indicators, roll back page the same way, show the content view and toast msg. The page > 1 guard keeps a failed first load from going below 1. The sibling list screens get the same treatment so they behave alike, and I'll update the setup comment to match. A test should check that after a failed second-page load the next load-more requests page 2 again, and that the spinner clears on both failure paths.